The number of attack slots is hard-coded as 4 in several places: the slot-enable array in the one-route AI action, its constructor, its copy logic and its per-tick firing loop, and likewise in the stage scene's slot flags. Changing the slot count means hunting down every literal. It should be defined once so every slot array and loop stays in agreement.

Right now AiActionOneRoute allocates slotEnabled with a literal size of 4. It clears it in its constructor with a loop to 4, copies it from a source action with another loop to 4, and on each update walks 4 entries, calling owner.timeline.startSlot(i, owner.getPosition()) for each enabled slot. StageScene does the same with slotFlags. If any one of these literals changes without the others, the copy loop or the update loop can run past the end of an array or quietly skip slots. I'll make StageScene's slotCount the single source. StageScene already owns the timeline that receives startSlot calls, so it is the natural place, and I'll refer to it as StageScene.slotCount from the action. A separate constant inside the action would just bring back the risk of two values drifting apart.

The copy loop reads source.slotEnabled using the same bound, so both sides stay consistent as long as every instance is built with the shared constant. Other code that indexes slots, such as the timeline or the editors, probably still assumes 4 and needs a check. A test should build an action, set a few slots, copy it, and check that every index up to slotCount carries over. It should also confirm that update calls startSlot only for the enabled indices.